Many dialogs have a method called hideKeyboard that does nothing with the keyboard. It binds views, returns a layout id, fills in data or cancels a folder dialog. The misleading name leads readers to drop or reorder calls the constructors depend on. Each method should be named for what it actually does.

In OrderSureDialog, hideKeyboard calls ButterKnife.bind(this) and stops touches outside from closing the dialog. Both constructors rely on it. The first constructor calls it before scrollTx.scrollTo and bindData, so those bound fields are ready. The existing comment already has to warn that this call "is what binds the views". Renaming the method to bindViews makes the name match what it does, so that comment no longer fights the name. Behavior and call order stay exactly as they are, and only the identifier changes.

The same misnaming shows up in many classes, so the fix is not just one file. BasePickerDialog's abstract layout hook becomes getLayoutId, and every subclass override must follow or compilation breaks. The photo dialog method becomes cancelFolderDialog, and FapiaoActivity calls it. Other dialogs get initViews, fillPayInfo, splitAttachments and similar names. The comments in the binder classes that mention hideKeyboard need updating too. A full build plus a grep for any leftover hideKeyboard callers is the test that matters. A smoke test that opens OrderSureDialog should confirm the views are still bound.